When a track has no title and no url (or the item is null), the share/now-playing text still comes out as the "listening to" phrase with an empty name. Empty input should give an empty string instead, so callers can fall back to the app name.

Right now describeTrack in Audio500585 collects the title with album, artist and year, or falls back to the item's url. It then always passes the result through getString(R.string.listening_to, trackDescription). When neither title nor url is present, this still formats the phrase, just with a blank where the track should be. A caller that checks for empty text then sees a non-empty string and never uses the app name. I'll wrap only when trackDescription.length() > 0, and return the empty string as is otherwise. This keeps the fallback decision with the callers rather than making describeTrack know the app name.

The Javadoc currently says the result is always wrapped even when empty, so it has to change to match. The sibling activities (Audio500670, 500676, 500671, 500664, 500666, 500661) build the same text and get the same guard. Tests should pin three cases: a null item gives "", an item with neither title nor url gives "", and "Song (Live, Band) <url>" still comes out wrapped.